PlayerActivity stops the background radio by sending AudioService an action written out as a raw string. If the service's action name ever changes, the stop request quietly does nothing and the radio keeps playing over the video. The stop request should follow the service's own name for that action, and the info text colour should be written readably.

When the video starts and AudioService.isPlaying is true, PlayerActivity builds an Intent for AudioService and sets its action to the literal "stop" before calling AudioService.start. That literal has to match whatever the service checks for. Nothing ties the two together, so a rename on the service side would break this call without any error. The fix is to use the service's public ACTION_STOP constant. Other places in the project that send actions to the service may still use literals and need a look. I should also check that ACTION_STOP really holds "stop". If it does, behaviour does not change.

While I'm in this file, the info TextView sets its colour with the hex 0xFFFFFFFF. Color.WHITE is the same value and reads more clearly, so I'll switch to it and import android.graphics.Color if it isn't already imported. The semi-transparent background hex has no named equivalent, so it stays as it is. A test should check that starting the player while the audio service is playing sends an Intent whose action equals AudioService.ACTION_STOP.